In the rewarded-ads class and the other ad and SDK helpers, several spots declare a local variable only to use it once: a toast message string, a Toast object, a Handler, a returned value. This clutter makes short callbacks harder to read. The code should be tidied so these one-use locals are gone, with no change in behaviour.

In IFRewardedAds, the no-ad runnable on the UI thread and onAdShow each put a message into a String, build a Toast from it, and then call show(). onAdClose creates a Handler in a local only to call postDelayed, which clears isFullscreenAdsShowing later. None of these locals is read again. I am inlining them into chained calls: Toast.makeText(...).show() and new Handler().postDelayed(...). The texts, the LENGTH_SHORT and LENGTH_LONG durations, the context or activity passed in, and the runnable body all stay as they are. The Handler is still built on the thread that calls onAdClose, so it uses the same Looper as before.

The same kind of cleanup belongs in the sibling classes. That covers the Handler locals in the interstitial and full-screen video ads, the market-intent delay in GarlaVelSDK, and the temporary return variables in IFAdsConfigManager and IFAnalyticsInfo. I will also merge the GarlaVelSDK comments that explain the Handler and the flag timeout into one block. No logic changes, so no new test is needed. Existing tests of show and close timing should still pass.